In the report's improvement item, the VO2 max part is treated as an improvement only when the earlier value is higher than the latest one, so it appears for declines and not for gains. It should count as improved when the latest VO2 max beats the previous one, matching how run ability works.

In ItemImproveHolder, isHasRun is true when lastRunAbility exceeds preRunAbility, with nulls counted as 0.0. isHasVo2Max compares the other way round: preVo2Max against lastVo2Max. So a user whose VO2 max drops gets it treated as an improvement, and a real gain is ignored. The comment above that line states the same reversed rule, so both the comment and the condition need to change. The fix is to swap the operands so lastVo2Max is on the left. That makes it mirror the run-ability check directly, with the same elvis defaults.

Equal values, and both values null (0.0 against 0.0), still give false, as before. When only preVo2Max is null it is treated as 0.0, so any positive lastVo2Max now counts as improved. That seems intended, given "nulls counting as 0." Nothing else needs to change. When neither flag is true, the layout keeps its default visibility. A test should check three cases: last greater than pre gives true, pre greater than last gives false, and equal or all-null gives false.